Several screens and adapters load drawables through a resource helper in the app.util package, while other utilities (such as density helpers) are being consolidated under the com.wang.taking.utils package. The subsidy-apply screen should use the shared project helper, so drawable loading goes through one consistent place.

Today SubsidyApplyActivity imports ResourceUtils from app.util and calls its getDrawable(activity, R.drawable.button_fillet_orange) when the user's role is "6". The result is then null-checked with Objects.requireNonNull, mutated and cast to GradientDrawable for recoloring. The same helper is used in other activities, an adapter and ImageUtils. Those sites are moving to com.wang.taking.utils.ResourceUtil, which exposes the lookup as getDrawableRes. I'm switching the import and that one call here rather than keeping a thin shim in app.util, so there's a single helper and no duplicate.

The call keeps the same arguments, so the role "6" path should behave as before. One thing still needs a check: whether getDrawableRes can return null the way getDrawable could. The requireNonNull and the mutate() before the cast stay in place either way. Other callers of app.util.ResourceUtils are being updated as well. A test should confirm that a role "6" user still gets the upgrade dialog with the orange background, and that recoloring it leaves other uses of that drawable unchanged.